The hotspot screen's code is hard to read and has small oddities that tools flag. A system service constant is reached through `this` rather than through `Context`. A boolean and a dialog parameter are both named `x`, which hides what they mean: whether Wi-Fi is being shared, and the dialog title that decides what Ok does. The "Notification Setup" branch of the Ok handler creates the preferences editor twice. I want this cleaned up so the code is clearer and lint-clean, with exactly the same behaviour. This is part of a wider tidy-up across the app.

The screen currently gets the connectivity service with `getSystemService(this.CONNECTIVITY_SERVICE)`. That compiles because the activity inherits the static constant, but static access through an instance is misleading, and lint warns about it. The WifiManager lookup a few lines further down already uses `Context.WIFI_SERVICE`. Switching to `Context.CONNECTIVITY_SERVICE` matches that and resolves to the same value, so the ConnectivityManager returned and the Wi-Fi and mobile checks stay the same.

In the click handler, the result of `isSharingWiFi(wifi)` is stored in `x`. That value decides whether the user is sent to the system TetherSettings page or whether the progress view and 20-second countdown start. I'm renaming it to `sharing`. I considered rewriting `sharing == false` and `sharing == true` as `!sharing` and an else-branch. That would turn two independent `if` blocks into one if/else, which is equivalent here because nothing between them reassigns the flag. Even so, I'm keeping the structure and only renaming, so the change stays purely cosmetic and easy to review.

`confirm(final String x, String msg)` uses `x` as the dialog title. It is also the string the Ok listener compares, case-insensitively, against "Network", "Notification Setup" and "Device Info". Renaming it to `title` makes that dispatch readable. It must stay `final` because the anonymous OnClickListener captures it. The title strings and the `equalsIgnoreCase` comparisons stay exactly as they are. The contact screen passes "Device Info" and "* Device Info *" to its own `confirm`, so matching behaviour must not shift there either. The contact screen's `confirm` is probably its own copy and needs a separate look.

Inside the "Notification Setup" branch, `editor` is declared with `sharedPreferences.edit()` and then immediately reassigned to another `edit()`. The second call is redundant. Dropping it leaves one editor that puts `logged` false and commits, which is the same outcome. PushReceiver has the identical double-edit pattern, and I'm fixing it there too as part of this sweep, along with similar renames and dead locals in other files.

None of this should change runtime behaviour, so the checks are about preservation. A test should confirm three things. With neither Wi-Fi nor mobile connected, the network dialog still appears. Pressing Ok on a "Notification Setup" dialog still leaves `logged` false in the default shared preferences. The hotspot button still opens tether settings when not sharing and starts the countdown when sharing. Beyond that, a clean build and a lint run without the static-access warning is what I expect.